On a transform feed page, when the header row (the page config's banners) changes after the list is first shown, the list can break. The header's single view ends up wanted by two holders at once during the change animation. Changed rows, the header included, should update in place without that conflict.

TransformRecyclerFragment puts the page's list header, the config's banners, in as the first row, and it reuses one header view for that row. The RecyclerView keeps its default item animator. When the adapter reports a row as changed, that animator by default runs a change animation, which probably binds a fresh holder for the new state while the old holder is still animating out. For ordinary rows that does no harm. For the header row, one view would need a parent in two holders at once. That throws or leaves the header detached.

I could rebuild the header view on every bind, but the single view is how the header is meant to work. The smaller fix is to turn off change animations on the default SimpleItemAnimator. Then a changed row rebinds into the holder it already has. Insert, remove and move animations stay as they are. I'll add a comment stating the reason. The cast assumes the default animator, so if someone later sets a different animator, this line needs another look. A test should open a feed, trigger a change to the header row, and check that the header is still attached and shown. The feed tests are being adjusted elsewhere at the same time.